The bar chart view, like the other chart views, talks to the charting library through short, unclear names: a formatter type imported as `m2.f`, and calls such as `P`, `Y`, `h`, `N`, `g`, `L0`, `J0` and `Z`. It is nearly impossible to tell which axis, legend, data set or animation setting each line changes, so the code cannot be reviewed or changed with confidence. The wanted outcome is that these views use the charting library's ordinary, documented API, with types and calls whose names say what they do, and that every chart looks and behaves exactly as it does now.

In its current form, `BaseBarChartView` styles every bar data set with one colour, with values hidden and highlighting on. It sets up the X axis at the bottom with granularity 1 and no grid lines. It gives the left axis a minimum of 0 and a dashed grid, hides the right axis completely, puts the legend inside the chart at the top right, turns off the description and the legend, and runs a 1400 ms Y animation. For a single list it sets the label count to the entry count and zooms once, to 1.4 horizontally, when there are more than 10 entries. For several lists it centres the labels, colours each set from its first entry, turns the legend on and groups the bars. Every one of these steps goes through names like `xAxis.P(1f)`, `leftAxis.K(0f)`, `barChart.Y(1.4f, 1f, 0f, 0f)` or `getBarData().D(...)`. A comment even says "D receives 0.4", which tells a reader nothing.

The problem is readability and trust, not behaviour. A line like `l.k(0f)` next to `l.j(0f)` and `l.O(0f)` cannot be checked without looking up what each letter means on `Legend`. The same goes for `J` on a data set, which turns values off, next to `J` on an axis, which sets the maximum. The public `setXAxisValueFormatter(f)` also forces callers to work with the opaque `f` type. I want every call to use the library's named methods, such as `setGranularity`, `setAxisMinimum`, `setDrawInside`, `animateY`, `zoom`, `setBarWidth`, `getGroupWidth` and `groupBars`, and the field and setter to use `ValueFormatter`.

I am mapping each call one to one and keeping the same arguments and the same order. I am not tidying the logic, pulling out shared helpers or touching the known oddities. Some are called out in the file's own comments: `tmpSize` ends up holding the length of the last list, and the legend is never turned off again. A rename that keeps semantics is easy to review against the current behaviour. Mixing in fixes would make it hard to tell whether a visual change is intended. The one comment I rewrite is the group-space note, so that it says "bar width" rather than "D".

Some places need care because similar letters hide different methods. `L0` on the data set is `setColors`, which takes varargs, and `J0` is `setColor`. The grouped path calls `styleDataSet` and then `setColor`, so the per-series colour must still override the default, in that order. On the legend, `k`, `j` and `O` map to the Y offset, the X offset and the Y entry space, so a mix-up there would quietly move the legend. `setData` must still come before the `getBarData()` calls, and `setAxisMaximum` must still use the group width for 0.08 group space times `tmpSize`.

The formatter type change spreads beyond this file. `setXAxisValueFormatter` now takes a `ValueFormatter`, so its callers and any formatter classes they pass, probably including things like `ToggleTimeFormatter`, have to build on that type. That still needs a look across the project. `AnalysisLineChartView`, `BaseLineChartView` and `BasePieChartView` get the same treatment in the same pass, so the naming stays consistent and the types line up where formatters are shared.

A test should fix behaviour, not names. For one list of more than 10 entries, it should check that the zoom is applied once and not again on a second `setData`. With 10 or fewer entries there should be no zoom. It should check that the label count matches the entry count and that the right axis draws no labels. For a grouped chart with n series, the bar width should be 0.8/n, the X axis minimum 0, the maximum the group width times the last list's size, and the legend enabled. Each set's colour should come from its first entry.